The receive-grants screen test currently stops after checking that settling without a chosen specification shows the "还没选择规格，请先添加规格" toast. It never exercises the real claim path: loading a row's specifications, adding one unit, settling into payment, and seeing what happens to the grant's remaining quantity. Extend the test so this whole flow is covered end to end, including the payment amount shown and the grant balance afterwards. It should also leave the shared grants fixture as it found it, so later tests are not affected.

Right now the test opens ReceiveGrantsActivity, checks the first goods row's texts ("益生菌冻干粉 30袋", "¥150.0", "1件", "可领2单"), taps tv_settlement and asserts the "no specification chosen" toast. The happy path, picking a spec and going to pay, is untested. That is where the grant count gets consumed, so it is the part most worth pinning down.

I plan to drive the row the way the UI does. The screen exposes querySpecificationsAndCartNumber(0, "5802"), which probably backs the 选择规格 button. After settling, the row's property_recyview holds the specs. In a real tap it would be made visible, so I set it VISIBLE directly rather than hunting for the toggle. Then I click cart_add_tv on the "规格: 30袋装" row, tap tv_settlement, settle, and use HealthFlow.follow to get the PayActivity. I'm choosing to assert on the displayed pay_money_tv, "¥8.00", and not on internal state, because that is what the user sees. I still need to check that this figure really comes from the fake health backend's pricing for a grant claim. Tapping pay_zfb_re in the test environment ends with the "支付宝支付失败" toast. waitFor with a 3000 ms bound avoids a flaky fixed sleep.

The key assertion is that residualQuantity for grant "80000001" drops to 0 in HealthFlow.health().data. It shows that claiming happens at settlement, even though Alipay fails. Since that mutates shared fixture data, I call resetData("grants") at the end. Other files, the fake backend and HealthFlow helpers like row(), probably need matching support, and that still needs a look.